The editor screen's view fields have names that say nothing about what the views do. The names are frameOverlay2, stickerBadge, imageBottom, imageOverlay and imageRight. Anyone who reads a fragment's "return to main mode" code has to check the layout to learn which controls are being shown again. The fields should be named for their roles: the central work area, the album picker, the more-options menu, the save button and the back button. Behaviour should stay exactly the same.

Every edit fragment returns to main mode in the same way. It sets mode to 0, makes three header controls visible again (stickerBadge, imageBottom, imageOverlay) and puts ic_back_white back on imageRight. In this fragment, backToMain does that, and the bitmap-sizing code divides frameOverlay2's height by the image ratio to get targetWidth. None of those names tell the reader which control or container is meant. The bound layout probably takes its field names from the view ids, so I'll rename the ids to workArea, selectFromAlbum, moreOption, saveBtn and backBtn. That way the layout and the code carry the same names.

I am not adding a helper that shows the header again. The same block is copied into AddBorderFragment, GridLineFragment, ChartEditFragment, EditStrokeFragment, EditImageStickerFragment and ShapeImageFragment, but this is a rename only, so the calls and their order stay as they are. Every reference has to change together, or the build breaks. That includes the bitmap scaling in EditStrokeFragment, the xyPlot removeView/addView calls and background colours in ChartEditFragment, and this fragment's width calculation. The layout XML and the activity that wires up the header click listeners still need a look. No test should need changing. A manual check that each fragment's back action brings the same buttons and the back icon back on screen is enough.